Pulling up slowly to load more does not behave correctly. Short of the release threshold, the footer jumps into the state it should only reach after release, so its label is wrong. Slow finger movements can also fail to move the header at all, so a gentle drag seems stuck. The footer should stay in its idle state until the threshold is crossed, and every drag should move the view at least a pixel.

In the pull-up handler, when the absolute top margin is below headerHeight + footerHeight, footerView is set to state 2. State 2 is probably the loading state. Putting it there while the finger is still short of the threshold is wrong, and it also blocks the first branch, which skips state 1 whenever the state is already 2. So once the threshold is finally crossed, the footer never shows "release to load". Short of the threshold it should go back to state 0, the idle state, instead. The comment above that check has to say the same.

In updateHeaderPosition, the drag is damped to 30 percent and then cast to int, which truncates toward zero. From -60, a -3 px move gives -60.9, and truncation leaves it at -60. Small moves away from zero are lost every time, so slow drags never build up. Rounding in the direction of the drag fixes this: ceil when deltaY > 0 and floor otherwise. Any nonzero move then shifts the margin by at least one pixel, and deltaY of 0 still leaves the margin where it is. The comment on the truncation needs rewording. A test should feed repeated -3 px moves and check that the margin falls steadily. It should also check that the footer sits in state 0 below the threshold and in state 1 past it.